On the exam results screen, tapping the draw button several times quickly can start more than one prize-draw request before the first one answers. Each tap should start at most one draw, and the button should work again once the draw succeeds or fails. Separately, the phone number check accepts some malformed input, such as commas or letters in the prefix. It should accept only real listed prefixes.

In `onBtSubmitClick`, when `submitState` is 0, it calls `loadResult()` straight away and nothing blocks a second tap while the request is in flight. So impatient users can fire duplicate draws. I'll make `submitButton` unclickable before `loadResult()` and make it clickable again in both the success callback, after `submitState` and the label are set, and in `onError`, next to the existing re-enable of `shareButton`. I'm using `setClickable` rather than a separate "busy" flag because the error path already restores `shareButton` the same way. A sibling screen with `btSubmit`, `btType` and `getLuck()` has the same flow, so it needs the same guard.

The regex in `isPhoneValid` misuses character classes. `14[5,7,9]` and `17[0,1,...]` also accept a literal comma. `15[^4]` accepts any character except 4, including letters. I'll write plain digit sets: `14[579]`, `15[0-35-9]`, `17[0135678]`. Then I'll update the comment so it no longer cites `15[^4]`. Tests should check that a double tap sends one request, and that the button works again after both success and error. They should also check that "13812345678" passes, while "15412345678", "15a12345678" and a prefix with a comma all fail.